The record of places narrated today is only a string per place, so it cannot carry what narration needs to decide what to play next: distance to the user, ranking, score, whether the place blocks automatic narration in or out of walk mode, and how often the arrival notice was given. Tags should become a full record. Guide text for a point must stay exactly as it is now: untagged points get the description after the name, and tagged points get only the name.

In the guide dataset builder, four methods look up GlobalParam.getInstance().getPointTag(td.getParentId(), td.getTourName()) and keep the result in a String. The value itself is never read. Each method only checks whether it is null. When it is null, the method adds the description VoiceUnit after the name; in the scene-entry case it also adds the extended content. A non-null tag cuts the playlist down to the name.

The lookup is moving to a structured tag object in the rangeaudio package. That object holds the tag id, play name, parent id, object type, speech flags, distance, distance rank, score and a notification count, and it sorts by rank, then distance, then score. So getPointTag will return that type, and the String locals here stop compiling. The smallest fix is to change the declared type at each call site and import the class. I keep the null check as the only test, which means the narration text does not change. Using the new fields here, for example only counting tags whose speech status is on, would be a change of behaviour that belongs in its own task. The td.getTourId() calls whose result is thrown away stay as they are.

Every other caller of getPointTag, and whatever sets tags in GlobalParam and MyApp, probably needs the same type change. I still need to check that the saved GlobalParam state reads back correctly, because the tag class is Serializable. A test should pin down that a point with no tag gets name plus description, and a tagged point gets the name only, in all four builders.